On the selected leagues page the outrights tab can come up empty. A guest ticks a league on a sport's championships page, opens the selected leagues, and the chip and the events tab show the league correctly. The league's outright and its picks, though, often never appear under outrights. When they do not appear, the guest cannot bet on a league winner from this page. The outrights tab should reliably list the league's outright with its picks in order of favour, and tapping a pick should put it on the slip. The existing job test should cover this too.

In SolriRiaViewModel, tournamentsEmitter is a MutableSharedFlow of tournament lists created with no replay. When filtered tournaments arrive, the view model stores them in displayedTournaments and emits them inside runBlocking. The comment there already states the consequence: a list emitted while nothing collects is dropped. runBlocking only holds the thread until current collectors have taken the list. A collector that starts later gets nothing.

That fits the symptom. The outrights tab is the second tab of the selected leagues page, and it probably starts collecting only once its view exists. That can be after the server's reply has been filtered and emitted. The events tab works because it is fed another way. The outright list is simply lost, and the tab stays empty until some later emission, which may never come.

The smallest fix is to give the emitter a replay of one, so a late collector receives the latest list at once. I prefer this over switching to a StateFlow. A StateFlow would need an initial value, which the tab would render as an empty list, and it conflates equal values, which may change behaviour for repeated emissions. I also prefer it over making the fragment subscribe earlier, because that depends on tab lifecycle timing that I do not control. With replay of one the emit can return before active collectors take the list, so the runBlocking guarantee no longer holds. The comment needs rewriting to say the emitter replays its last list to the outrights tab. One edge case: a new collector now also sees a stale list from before a filter change. That is the list the page is currently showing, so it is acceptable.

The test should extend OutrightsJobTest after the events assertions. It should poll, idling briefly up to a bounded number of times, until a RecyclerView with a TournamentAdapter appears and has items. It should then assert that the first tournament is "Premier League" and that the stake names from getOrderedStakesForOutRight, flattened across groups, come out as Arsenal, Liverpool, Chelsea. Next it should click tab 1 in the page's tab_layout and poll for the first MarketView inside that list. I need a small recursive helper that finds the first view of a given type under a view. Clicking the MarketView should leave stake 6000101 as the first JalveDor item. That pins down both the rendering and the add-to-slip path.

The new imports are TournamentAdapter, StakeGroupData, TabLayout, MarketView and Stake. I should also update the class Javadoc so it describes the outrights tab and the tap that puts a pick on the slip. The fixture data presumably already carries the league's outright with those three picks and that stake id. I still need to check that before relying on these values.